The store-list callback and its sibling callbacks read API error bodies through an opaque `i()` call, where Gson's adapter expects the body text. I want failed store-list requests to yield the server's real error code and message, not a dropped or misparsed error.

On a failed store-list response, `GetStoreListCallBack` takes the Gson `TypeAdapter` for `StoreListResponse` and passes it the result of `response.errorBody().i()`. It does this both in the path that fills `ErrorCode` for the model and in the 400 path that attaches the parsed `StoreListResponse` to the event. What `i()` returns is unclear. The adapter needs the raw JSON text, so I read the body with `string()`, which yields that text. Everything after the parse stays as it is: the cast, and the setters that copy the message and error code. Since `string()` consumes the body, each branch has to read it only once. As far as I can tell, each branch does.

The same `i()` pattern shows up in the other callbacks, such as the click-and-collect store, notify-me, saved-for-later and server-time callbacks, so they get the same `string()` fix. Some of them post through `eventBus.b(event)`, which has the same unclear-name problem, and those calls become `post(event)`.

A test should feed a 400 response with a JSON error body into `onResponse`. It should then check that the event carries the body's message and error code and also has the parsed `StoreListResponse` attached.